The object pools in GameCanvas are named for the wrong things, and that makes the code hard to read. The array called `explosions` holds the player's shots (Bullet2). `missiles` holds collectible Pickup objects. `pickups` holds Explosion objects. Their counters, comments and helper names repeat the same mix-up. Anyone reading Player's firing or item-collection code, or the play tests, has to translate every name in their head. I want each pool, its counter and its related code and comments renamed for what they actually contain. Game behaviour must stay exactly the same, and the tests should read correctly.

Today GameCanvas keeps `static Bullet2 explosions[]` of 20 slots with `explosionCount`. Player's `fireWeapon` fills that array with shots of weapon index 16 to 21. `static Pickup missiles[]` with `missileCount` holds dropped items. Player reads their `kind` to repair, add points, add a bomb or raise shot level or speed, then calls `removeMissile`. The private `Explosion pickups[]` with `pickupCount` holds the actual explosions; the test checks that one appears at the dead enemy's x. The names look shuffled: each is attached to a neighbouring concept. The Chinese comments follow the wrong names too, for example 导弹 (missile) above the Pickup pool and 拾取 (pickup) above the Explosion pool.

I'll rename by content. The Bullet2 pool becomes `playerBullets`/`playerBulletCount`, the Pickup pool `items`/`itemCount`, and the Explosion pool `explosions`/`explosionCount`. The helpers follow: `findItemAt`, `removeItem`, `drawItems`, `updateExplosions`, `drawExplosions`. I could instead rename the element types, Pickup and Explosion, to match the old field names. That would push the confusion into the class layer and touch more files, so I'll keep the types and fix the fields. One catch is that `explosions` and `explosionCount` keep existing as names but change meaning and visibility. The Explosion pool is private, and so is its new counter, while `playerBulletCount` stays package-visible like the old `explosionCount`. Any caller still using `GameCanvas.explosionCount` will fail to compile, which is useful, because it flushes out stale uses. Reflective lookups by string, like the test's `Emulator.get("pickupCount")`, won't fail to compile, though, so I have to update those strings by hand.

Other places need the same care. The cleanup method that nulls the arrays, `resetLevel`, the constructor loops, and the update and draw calls all switch together. The comments in Player mentioning missile contact and the pool-size note in `fireWeapon` should say item and playerBullets. The 20-slot bound and the `HALF_GRID` and `HALF_GRID_REF` sizes stay as they are.

For tests, the shot-level check should assert on `playerBulletCount` and `playerBullets[i].weaponIndex`/`direction`. The enemy-death check should look up `"explosionCount"` and `"explosions"` through the emulator. The drop test and the `collect` helper should use `items` and `"itemCount"`. The expected values stay the same, which is exactly the point: the rename changes no behaviour.